On the alert edit screen, the push-alert settings row does nothing when tapped. The screen already handles a push-settings result, but there is no way to open that screen, so users cannot change push start time, end time or interval for an existing alert. The alert's contacts and keywords are also read through accessors whose names are the reverse of what they return, which makes the code easy to break. Tapping the push row should open push settings with the alert's current values. Contacts and keywords should be read through accessors whose names match their contents.

The screen wires click listeners for the contact row, the SMS settings row and other controls, but nothing for `pushset_ll`. The comment on the request codes says outright that the push-settings request code is handled in `onActivityResult`, but no screen in this file is started with it. So the `REQUEST_PUSH_SET` branch can never run, and push timing for an existing alert cannot be edited here. I want to add a click listener on that row and a matching branch in `onClick`. It starts `PushAlertset` for result with `pushStart`, `pushEnd` and `pushInterval` under the extras "start", "end" and "interval", using `REQUEST_PUSH_SET`. This mirrors how the SMS row passes its values to its settings screen. With that in place, the comment's caveat is no longer true and can go.

The second problem is naming. Today `getKeywords()` returns the `AlertContact` entries and `getContacts()` returns the `AlertKeyword` entries, and a comment warns that the names are reversed. Each loop casts its elements to the type it expects, so reading the wrong list would probably fail at the cast. I would rather fix the model than keep the warning. That means the list populated from the "keyword" nodes becomes the keywords list. In the list screen that parses alerts, keyword entries are now filled through `setGroup`, `setWord`, `setMatchType` and `setReplacement`, and they are collected in an `ArrayList` rather than a plain `List`. That screen, the `Alert` model and its setters have to change in step. I still need to check the `Alert` class and any other callers of these accessors to make sure no caller is left reading the swapped list.

In this screen, every place that touches these lists has to flip together. That covers the name and mobile loop in `onCreate`, the keyword loop that reads `getMatchType()` and `getWord()`, and the parcelable list seeded into `contactsBundle` for `AddAlertContact`. It also covers the unsaved-change check, which serialises contacts as alias, name and mobile, and the contact result handler, which should call `setContacts`. The handler and the check have to agree. If the handler writes one list and the check reads the other, a contact edit would stop counting as a change.

There are two smaller adjustments. Both request builders set the base API address on `ParamBuilder`, and that field is now named `emptyString` rather than `url`. I need to confirm that `ParamBuilder` carries that name before relying on it. The load and save tasks also switch from `execute()` to `execute(new Void[0])`. That passes an explicit empty varargs array and should behave the same, and it matches how the news detail screen starts its load task.

I am choosing not to keep the reversed accessors and just add the push row. The reversed naming is already documented as a trap, and the list parser is being reworked at the same time. Leaving the swap in place would spread it into every new caller.

A test should check that tapping the push row starts `PushAlertset` with request code `REQUEST_PUSH_SET` and the three extras set to the alert's current push values. It should check that the contact text shows contact names, and the keyword text shows each keyword's match type, with no cast failure. Returning a changed contact list should update the displayed names and make the unsaved-change check report a modification. An alert with no contacts or keywords should still open cleanly.